The media display activity, like several other classes in the app, carries redundant casts and single-use locals. findViewById results are cast to Toolbar, TextView and RecyclerView by hand, and the download task is held in a variable that exists only to call execute on it. This noise triggers lint warnings and makes the screen harder to read. The cleanup should leave behaviour unchanged, so the screen loads and shows WhatsApp media exactly as it does today.

In onCreate, the toolbar, the "no media" TextView and the RecyclerView are each fetched with an explicit cast around findViewById. mProgressBar, a few lines further down, already does without one. Since findViewById is generic, the type is inferred from the assignment target and the casts add nothing. loadWhatsAppData builds a WhatsAppMediaDownloadTask into a local named downloader, calls execute once, and never uses the variable again.

I plan to drop the three casts and chain execute directly onto the constructor. The arguments stay the same: this, mStatusAdapter, the "typeofmedia" extra, mProgressBar, mNoWhatsAppMedia and mIsWhatsAppImage, in that order. I considered keeping the local for debugging, but nothing reads it afterward, so inlining it matches the style I'm applying elsewhere.

The same cleanup touches the neighbouring files. StatusDownloadedFragment gets an inline Activity cast and loses a redundant list cast. The viewHolder cast in StatusViewedFragment goes away. The adapter drops the Serializable cast and its now-unused import, UiUtils inlines ShareAsyncTask, and toggleMute in the pager adapter is simplified.

The one edge case is type inference. If any of these ids maps to a view of a different class in the layout, removing the cast turns a compile-time-looking cast into a ClassCastException at the assignment, the same as before, so nothing gets worse. No new test logic is needed. A smoke test should confirm that the activity opens, the progress bar hides after loading, and either the grid or the empty-media text appears.